The WebDAV sync log screen shows accounts, log entries, work state and sync queues, but its buttons do nothing through the view model. Delta sync, image sync, snapshot, cleaning the remote directory, cleaning up zombie records, creating a sync checkpoint and toggling auto sync all need entry points that the screen can call. The view model should also keep track of the id of the manual sync currently being run, so the UI can follow it. Without these, the sync screen is read-only and users cannot trigger or manage syncs from it.

Today WebDavSyncLogViewModel only builds state. It holds messageState and isRefreshing. It combines the accounts, the mapped log rows, a Room flow over WEBDAV_SYNC_LOG through WorkSpecQueryFunction, isRefreshing, and imageSyncScheduler's sync queues. The result is exposed with stateIn in viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE) and InitialStateHolder.EMPTY as the start value. The screen wants member references for each action, and none exist. The constructor comment also says imageSyncScheduler and databaseLogger are not kept in fields, so the view model has nothing of its own to launch syncs with.

I want the view model to stay thin. I'll add one public method per action, each returning a Job, and forward each to a static helper in WebDavSyncLogActions that takes the view model. The other route would be to put the coroutine bodies directly in the class. I prefer the helpers because the class is already dense, and it keeps the action logic together.

The helpers need two pieces of state from the view model. One is a nullable MutableStateFlow for the current manual sync id. The other is the PerformDeltaSyncUseCase, which I get from Koin through WebDavSyncLogActions.deltaSyncUseCase(). The id starts at null, and my understanding is that it stays null until the first manual sync runs. Whether it ever goes back to null after a run, I still need to check in the runner. Only onAutoSyncCheckChanged takes an argument, the boolean enabled. I should confirm that each helper launches in viewModelScope, so cancellation follows the view model. Tests should check that each method returns a Job from the matching helper, that currentSyncId starts at null, and that it is set once a delta sync starts.